In HttpTag.runCall, the HTTP connection lives in a one-letter variable, c, and similar terse names turn up elsewhere in the project. That makes the request flow harder to read and review. Give these locals descriptive names without changing behaviour, so the code is easier to maintain.

runCall opens an HttpURLConnection from url and stores it in c. It reads the response code and picks getInputStream when the status is under 400, or getErrorStream otherwise. It turns the body into a UTF-8 string, using an empty string when the stream is null, and always calls disconnect in the finally block. The logic is fine. Only the name c is opaque, and in a method that touches the connection four times, a name like connection makes each call site read clearly. I'm not restructuring anything or pulling out helpers, because this is meant to be a pure rename.

The same kind of cleanup applies in MSDocument.read, where the map from SolrUtils.getMetadata is called m and is better named metadata. Nothing outside these methods can see the locals, so no callers change. A test should check that runCall still returns the body for a success status and the error body for a status of 400 or more. Existing tests probably already cover this, and they should pass unchanged.